When the shipping deal status screen returns from a child screen with a successful result, it reopens itself but loses the shipping, cargo and weight details. Only the deal stays known. After the refresh, the screen should still show the full context it was first opened with.

Right now, onActivityResult checks whether resultCode is RESULT_OK. If so, it finishes the current instance and starts a fresh ShippingDealStatusManagerActivity, passing only "deal_id". The existing comment already notes the cost: in the new instance shipping_id, cargo_id and weight_num are null. Any logic there that depends on those values probably breaks or shows empty data. The fix is to also put shipping_id, cargo_id and weight_num on the restart intent, under the same extra keys the screen reads them from. I still need to confirm those key names match what onCreate reads and that the fields have types putExtra accepts.

One option is to refresh the data in place instead of restarting, which is a bigger change to how this screen loads. I'm keeping the restart and just carrying all the ids, so behaviour stays the same apart from the missing values. If any field was already null on entry, it stays null, which matches the original launch. The comment needs updating to match. A test should send RESULT_OK and check that the relaunch intent carries all four extras with the same values. It should also check that any other resultCode does not restart the screen.